The splash screen can leave the app stuck. If the splash image fails to load, the exception is swallowed without a trace, and the step that fades the splash out and then opens the main menu never happens, so the user never gets past the splash. The main menu should always appear after the splash delay, even without an image, and a load failure should be logged.

Right now the sprite is built inside a try block whose catch is empty. If that fails, splashSprite is probably left null and nothing is logged. Later, inside what looks like a callback from another thread, I call splashSprite.registerEntityModifier with a SequenceEntityModifier. Its onModifierFinished calls SceneManager.showMainMenuScene. With a null sprite that call fails, so the menu is never reached. There is also a threading issue. Modifiers are driven by the update thread, but I register this one from whatever thread the callback runs on, which can race with the update loop.

My plan is to build the modifier first, then register it from a Runnable passed to activity.runOnUpdateThread. If the sprite is null, I register it on the scene itself, SplashScene.this. Since the scene is an Entity too, the delay and the callback still run. The alpha fade then acts on the scene, which has nothing to show, and that is harmless. I'll also log the caught exception with Log.e. I need to confirm splashSprite is really left null when loading fails, for example that it is a field. A test should cover both cases: the menu opens after the delay with a sprite, and it also opens when the sprite is null.